The hand-written data binding classes and screens still look up view ids through a separate IdResources holder instead of the project's generated R class. The id lookups should go through R, like the rest of the project. Each binding should also handle variable assignment itself, so the classes build and behave consistently.

ConstraintToolbarBindingImpl fills sViewsWithIds in its static block using IdResources.toolbar, and it imports com.torteria.backoffice.IdResources only for that. The sibling bindings (NavDrawerBindingImpl, DashboardActivityBinding, HomeTabsBinding, ContentListBinding) and screens like OutageActivity and JobScreeningDialog follow the same pattern with IdResources and LayoutResources. I want every id to come from R.id, so I import com.torteria.backoffice.R and drop the holder import. The slot numbers stay as they are: the toolbar keeps slot 1, and the constructor presumably casts by that index. This is only a switch of the id source. The class has no bound expressions, so I also override setVariable to return true, matching what I'm doing in NavDrawerBindingImpl, DashboardActivityBinding and HomeTabsBinding.

I still need to check any remaining IdResources or LayoutResources users in the files not covered here. Otherwise the holder classes would be referenced from two places. One thing needs confirming: whether the base ConstraintToolbarBinding already declares setVariable and what its contract is. Returning true claims every variable was accepted, even though the layout declares none. A test should inflate the layout and confirm the toolbar field is bound to the view with R.id.toolbar.